Passing a value that contains an apostrophe, such as "Ma'ruf", into a {n} placeholder of an SQLite query breaks the statement. Binding a null :col parameter writes the text 'null' rather than SQL NULL. Both kinds of value should be stored exactly as given.

Right now append copies each params[n] into the query verbatim. Templates wrap placeholders in quotes, as in '{0}', so a single quote inside the value closes the string literal too early and the statement fails. In the :col substitution, a null cv.val becomes the Java null, and concatenating it with the surrounding quotes produces the literal 'null'. A query like "name IS NULL" then finds nothing. The other SQL query class already doubles single quotes in its append, so I'll match that here by replacing ' with ''. I won't double backslashes the way that class now does, because SQLite treats a backslash as an ordinary character. For the null case, I'll build the whole replacement at once: the bare keyword NULL when the value is null, otherwise the quoted and escaped value. That way the quotes are never wrapped around the word null.

A test should insert "Ma'ruf" through {0} and read it back unchanged. It should insert a null :name and count exactly one row where name IS NULL. I'll also check that a scalar read with no matching row returns an empty string. Probably I should add a check that reads enough rows to go past one cursor window, to confirm reading still works on large results.